In ChoseAppsActivity, the cancel paths return a bare literal 0 as the activity result: onCancel, Home in the toolbar, and the two return methods when nothing is selected. Callers and readers have to know that 0 means "cancelled". These results should use the named Android cancel code so the intent is clear and cannot be mistaken for another result.

Right now ChoseAppsActivity calls setResult(0) in four places. onCancel calls it before finish(). returnSelectedApps and returnSerializedApps call it when selectedApps is null and then return early. onOptionsItemSelected calls it for android.R.id.home before onBackPressed. A comment there already says Home "leaves with result 0, the same as cancel", so every one of these spots is meant as a cancellation. The literal only works because Android's cancel code happens to be zero. Activity.RESULT_CANCELED states that meaning directly and is the value caller activities will compare against.

Because RESULT_CANCELED is 0, nothing changes at runtime. Callers that check against the constant, or against 0, see the same result as before. I'm using the framework constant rather than a local one so that every caller reads the same name. The class needs an import for android.app.Activity, and other files may use raw result codes that are worth a look. Any test only needs to confirm that cancel, Home and the two null-selection returns still deliver RESULT_CANCELED.